The auto-attack class's singleton accessor has a cryptic name, `gI()`, and the mob-selection menu is built in a local called `dw1`. Neither name tells a reader what it is. The change should make these readable, in line with the cleanup going on in sibling classes. Behaviour must stay exactly the same: the same menu entries, the same toggling, and the same lazy creation of the instance.

Today `gI()` lazily creates the `AutoPlay` singleton when `instance` is null and returns it. It is used in the toggle handler, where mob-id mode is off, to call `selectMob()`. `selectMob` gathers the distinct mob names into `vNameMob`. It then builds a `Menu` named "vSelectTypeMob" in a local called `dw1`, with a "Tất cả" entry, one entry per name, and a "Hủy" entry, and shows it through `GameContext.menu`. Nothing is broken. The problem is that `gI` and `dw1` say nothing about their purpose. I'll rename the accessor to `getInstance()`, the conventional singleton name, and the local to `vTypeMob`, which matches the existing `vNameMob` and the menu id.

Since `gI()` is public and static, every caller across the project has to switch to `getInstance()`. The other `AutoPlay` variant already does, and any remaining references probably need a search. I'm not keeping `gI()` as a deprecated alias, because a second name for the same thing undermines the cleanup. The local rename is confined to one method. No logic changes: the null check, the menu ids 1 and 2, and the labels all stay as they are. A test should confirm that `getInstance()` returns the same object on repeated calls and that the menu's entries are unchanged.